Call notifications in the softphone code are sent and dispatched using bare numbers: 2 means "update call status" and 3 means "incoming call". That is easy to misread and easy to mistype across the many callers. Each event should be referred to by a clear, shared name, and behaviour should stay the same.

SoftPhoneHandler.sendNotification branches on iEvent == 2 and iEvent == 3. The 2 branch posts the audiocall status update, triggers a recents reload and calls checkAndProcessAudioService. The 3 branch launches the incoming-call screen. Callers in SoftPhoneSocket, SipSoftPhoneHandler and ACEHandler pass those same literals, so the meaning of each number lives only in the readers' heads. A wrong digit at any call site would compile and quietly show the wrong UI. I'll add named int constants to SoftPhoneGatewayProtocols, next to the existing WS_CALL_STATUS_* values. I'm keeping them as ints rather than introducing an enum because the signature stays sendNotification(int, String) and every call site stays a one-token swap.

The constants must keep the values 2 and 3 exactly, so any code still passing literals keeps working. Other subclasses or files that pass literals probably exist and still need a look. ACEHandler needs a new import. A test should check that the constants equal 2 and 3, and that each one routes to the same branch as before.